The screen events receiver still calls the old event-dispatch method name from its base class, while the rest of the dispatching code is moving to one shorter, consistent name. The receiver should call the renamed method so it keeps compiling and keeps delivering screen-off, screen-on and user-present events, together with the catch-all event, exactly as it does today.

In ScreenEventsReceiver, each of the three action branches updates the screenOn and userPresent flags. It then calls this.dispatchEvent twice: once with the specific GenericEventType (ScreenOff, ScreenOn or ScreenOnUser) and once with AllScreenEvents. The method probably comes from IntentDispatchReceiver, which is being changed so that the entry point is named dispatch. Once that happens, this class stops compiling unless its call sites change too. I am leaving the action strings, the flag updates and the call order alone. The one fix is to call dispatch with the same arguments.

I could add a deprecated dispatchEvent shim in the base class, but that leaves two names for one operation. Renaming every caller is cleaner. I still need to check other subclasses and callers of the base class for the old name. A test should confirm that each action still fires its specific event and then AllScreenEvents, in that order, with the same intent, and that the flag states are unchanged.